On Android 8.0 (API 26) devices, broadcasts sent through CPVDProcess.sendBroadcast are still sent only as implicit broadcasts. Manifest-declared receivers in other packages therefore never get them. On Android 8.0, as on later releases, each package should get its own explicit copy.

sendBroadcast checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O before it goes through the installed packages from PackageManager and sends a copy to each one. The check is strict, so API 26 itself falls to the other branch and gets only the implicit broadcast. That is the very release where implicit broadcasts stopped reaching most manifest-declared receivers, so receivers on 8.0 devices miss the action. The fix is to make the check inclusive, >= O. The comment above it also says "Above O", and it should say the rule applies from O on.

I'm not touching the per-package loop or the fallback path. The loop presumably works already on 27 and up, and now 26 simply takes the same route. A test should confirm that at SDK 26 one explicit broadcast goes to each package and that below 26 the implicit branch is still used.